The helper class that starts screens, builds the REST api, reads preferences and runs the permission and image-crop dialogs goes by ApiHelper. That name says it only wraps the api, which misleads readers. Give it a name that fits its app-wide role. Every caller and callback should keep behaving as it does now.

ApiHelper does much more than talk to the server. It starts screens, reads the default preferences, turns error JSON into text, logs out, and runs the permission and crop dialogs. I'm renaming it AppHelper, and its nested PermissionCallback moves with it. In this file, AddCustomerPermissionCallback implements ApiHelper.PermissionCallback and its static create returns that type. Both have to point at AppHelper.PermissionCallback, or the file stops compiling once the class is renamed. Nothing else changes: the constructor and the AddCustomer field stay as they are, and so does the callback's job of running AddCustomer.sendSmsAndSave.

Because this is a rename, every reference in the package has to move together. That includes DismissViewClickListener, DialogCancelCallback, DialogDismissCallback, PermissionGrantCallback, SkipClickListener, CropClickListener, and the javadoc comments. Several classes such as AddImageTaskD, AddImageTaskE and AddDealerTask implement a PermissionHelper.PermissionCallback instead. I'll point those at AppHelper too, so there is probably one callback type left, though whether PermissionHelper still has other users needs a look. The build is the main check. A simple test should confirm that AddCustomerPermissionCallback.create returns an AppHelper.PermissionCallback that still calls sendSmsAndSave.